The play-history screen's presenter contract uses misleading method names. The call that fetches a user's listening history is named like an error callback, and the error callback is named like a category loader. The names should describe what actually happens, without changing behaviour, so the code stops misleading readers.

Today `AlbumListPresenter2.showCategoryError(query)` calls `repository.loadAudioStudyHistory(query)` on the io scheduler and observes on the ui scheduler. On an `ApiException` it calls `view.showAlbumList(null)`; on any other error it passes the message from `ErrorMessageUtils.getErrorMessage` to `view.loadCategory`. `AudioPlayHistoryFragment` calls `showCategoryError` with the current user id, or "unknown" when there is no user. Its `loadCategory` only shows a toast. The contract's javadoc even calls the argument `isForward`. Every name here misstates the intent, so I rename to `requestHistoryAlbums(userId)` and `showHistoryAlbumsError(message)` and fix the doc comment.

The interface naming is inverted too: the presenter implements `View2` and the fragment implements `Presenter`. Swapping those is a wider refactor, so I leave it alone and only fix method names. The contract, presenter and fragment must change together. Any other implementers of these interfaces still need a look. Behaviour stays the same. A presenter test with a mocked repository should pin that down: the id is forwarded, an `ApiException` yields `showAlbumList(null)`, and other errors reach `showHistoryAlbumsError`.